The tribe-creation cover-and-description step cannot be read or easily maintained. Its error path calls unclear helpers named iee and ief, whose fields and methods are single letters. Its title-bar and back handling also use method names that no longer match the shared fragment base. I want this step to use the same readable dialog helpers and base-class method names as the other tribe-creation steps. Behaviour must stay the same: the same titles, keyboard hiding on back, and a 3000 ms error dialog.

Right now showError clears any open dialog with ief.a(getActivity()). It then builds an iee.a builder, sets its field a to 3000, and calls a() to get the options. Finally ief.a shows getString(res) with DialogStyle.ERROR anchored at R.id.empty_view, and any exception is printed and dropped. setupViews calls setTitle and setNextText, and the back override is onBackClick, which hides the keyboard for descriptionInput and then calls super. The name and tags steps are moving to DialogHelper.clearFor and DialogHelper.show, to DialogOptions.DialogOptionsBuilder with duration and build(), to setTitleText and setNextButtonText, and to goBack. This fragment has to follow in the same step. Otherwise it would still call the old helper names and the old TitledFragment method names, and the base class probably no longer provides them.

I am renaming in place, not adding a local wrapper, so all three steps read the same way. The override has to change its super call to goBack as well, or it would call a method that no longer exists. The timing of the keyboard hide and the null check on tribeName stay as they are. It still needs a look to confirm that the base class calls goBack on the back path. If it does not, the keyboard would stay open. A test should pin down that an error shows an ERROR-styled dialog for 3000 ms after earlier dialogs are cleared, and that pressing back hides the keyboard before navigating back.